The main screen hands raw integers to the night-mode and snackbar APIs. It passes 2 and 1 to set night or day mode, and -2 as the snackbar duration, with a comment to explain it. The numbers are hard to read and break easily if someone edits them. The same behaviour should be written with the libraries' own named values, so the intent is clear at the call site.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode in three places with bare integers. It passes 2 when the saved "night" preference is true at startup, and 2 or 1 when the menu_night item toggles the mode. showUpdateSnackbar passes -2 to Snackbar.make, and a comment notes that -2 means indefinite. The behaviour works, but a reader has to know or look up that 2 is night, 1 is day and -2 is indefinite. A typo such as 0 or -1 would compile quietly and do something else. I'll swap in AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and Snackbar.LENGTH_INDEFINITE. I'm relying on these constants having exactly those values, so nothing at runtime should change and the stored preference handling stays the same.

I'm not adding a wrapper or a helper enum. The library constants already state the intent and stay tied to the API. The old comment above the snackbar call now mostly repeats the constant name. I may leave it or trim it. Other files probably have the same magic numbers and need the same treatment, and I still need to check them. No new test logic is really needed. A quick check should confirm that the night toggle still flips between dark and light, that startup with "night" set to true comes up dark, and that the update snackbar stays on screen until it is acted on or dismissed.